The music tab only loads its list once per fragment instance. If that request fails, because the network is down for example, the error is silently ignored and the list stays empty until the app is restarted. The failure should be logged, and the list should be requested again the next time the tab comes back into view, so users can recover without restarting.

Right now onCreateView inflates the layout once, caches it in mView, and fires the music list request via myPost only on that first inflation. The onError callback is empty, so a failed request leaves no trace and nothing ever asks again. Returning to the tab reuses the cached view, and onResume only deals with clearing the playing-track highlight, so the list stays blank for the life of the fragment. I'll log the exception in onError and record the failure in a boolean field. In onResume, if that flag is set and mView exists, I clear it and call myPost again. I'd rather do this than drop the mView caching and reload on every onCreateView, because successful loads should not be refetched.

I clear the flag before the retry so a repeated failure sets it again and gets retried on the next resume. Requiring mView keeps the retry from running before the list view exists. The comment in onCreateView needs updating to say the request now also runs from onResume after a failure. A test should pin down three things: a failed load followed by a resume triggers exactly one new request, a successful load never triggers one, and the highlight logic still runs while musicAdapter is null.